Asking whether a share platform is authorized crashes with a NullPointerException when that platform's API was never set up. For example, a fresh ShareInvoker asked isAuth(101) throws. It should instead report the platform as not authorized, so callers can safely check before binding.

Right now isAuth switches on the tag and calls isAuthPass() directly on sinaApi, tecentApi or renrenApi. Those fields are only filled by createShareApi, so any tag whose API was never created dereferences null and throws. The existing comment in the method even says so. The natural answer for "is a platform I never set up authorized" is false, not an exception. So for tags 101, 102 and 103 I'll guard each call with a null check and return false when the API is missing. I'd rather do that than have callers wrap isAuth in try/catch or force-create APIs first. Unknown tags already fall through to false, so that case stays as it is.

This is part of a wider hardening of the Sina path. Unbind now also clears the token on the shared Weibo instance. Share calls should fail cleanly when that token is null, and the async runner should really run on its own thread. The test I want to pin down for this method is simple: a brand-new ShareInvoker with nothing created answers false for isAuth(101) and doesn't throw.